Our LiveData code still calls the static `Transformations.switchMap` helper in many view models and adapter delegates, including the profile holder in ProfileMatchesStackDelegate. That style is outdated in the lifecycle library. Move every call to the current Kotlin form so the project keeps building cleanly, with behaviour unchanged.

In ProfileMatchesStackDelegate's view holder, `profileDataSource` is a lazily built LiveData. It comes from `Transformations.switchMap(profileLiveData)`, which calls `repo.observeProfileState(it)` for each posted id and drops the previous source. Newer lifecycle releases probably deprecate or reshape the static Java-style helper in favour of the `switchMap` extension on LiveData. So I change the import to `androidx.lifecycle.switchMap` and write `profileLiveData.switchMap { repo.observeProfileState(it) }`. The lambda, its argument and the `by lazy` wrapping stay the same, so the drop-old-source behaviour is kept.

I could reach for a different construct, such as a hand-written MediatorLiveData or flows. That would change semantics, so I stay with the one-to-one extension. The same rewrite applies across the other view models and delegates that import Transformations. Places that use `Transformations.map` probably need the `map` extension as well. Any label-based returns such as `return@switchMap` still resolve. Existing tests only need to show that a newly posted id redirects emissions to the new source.